When a notification bar has been expanded, or opened in full as a big dialog, it cannot be closed from code. For example, if the user opens a push in full, then opens an announcement from the notification centre over it and goes to Home through the menu, both stay on top of the new screen. A forced close should always take the notification down: an expanded bar should slide out, and a full dialog should close just as it does with its close button. Pausing is different and should still leave an expanded bar in place.

Today both forceClose variants remove any pending mAutoHideRunnable and then post that same runnable. That runnable is built for the timeout. It replays animTopIn with a ReverseInterpolator, and onAnimationEnd recognises the reversed run by its interpolator type and removes the view. By design it does nothing while the expanded button row is visible, so the user keeps an expanded notification until they dismiss it. The same guard silently turns a forced close of an expanded or full notification into a no-op. cancelAnimation calls forceClose when the controller is showing, so a pause goes down the same path.

I could drop the expansion guard from mAutoHideRunnable, but then the timeout would also close an expanded bar, which is the behaviour I want to keep. So I want a second runnable, mForceCloseRunnable, that the forced close posts. In normal mode it starts the reversed animation unconditionally, so the existing onAnimationEnd teardown still handles it. In big mode there is no slide to reverse, so it tears down directly, the way the close button does. It removes mNotificationLayout and mOverlay from mMainContentView, calls releaseNotificationData and informViewListener(false, false), clears mOperationCallBack, and calls mViewCallback.onNotificationClosed(mViewType) before nulling the callback. No button event goes to the operation callback, because nothing was pressed. I need to check this against the close button handler to make sure the order and the cleared fields match.

Edge cases to guard against: the layout may be null, the controller may no longer be showing by the time the posted runnable runs, and in big mode the layout may already be detached. So I check isShowing() and mNotificationLayout.getParent() != null before removing anything, which keeps a second forced close in a row harmless for the dialog. Both forceClose methods still remove mAutoHideRunnable first, which cancels the pending timeout. I should also look at whether a repeated post can restart the reverse animation in normal mode while it is still running.

Once forceClose closes expanded bars, cancelAnimation can no longer delegate to it, or a pause would throw away a notification the user has open. Instead it should cancel the pending timeout and post mAutoHideRunnable itself. That keeps the previous pause behaviour. I'll update the comment on mAutoHideRunnable so it no longer claims forced close runs through it, and add a comment on the new runnable.

The test should cover the real path. A general push for another convention shows the bar, and a tap opens it in full with the close button visible. Then the user swipes in the menu, opens Notifications, and opens an announcement, which appears over the bar, so its text shows twice. Then the user swipes in the menu again and chooses Home. After the dashboard appears, the notification content view must be gone, which shows that both the full notification and the announcement closed. Navigating away probably reaches forceClose, but I should confirm that the announcement goes through the same controller.